The payment card form fragment has no adapter exposed alongside the other CLCS fragment adapters. Alert, countdown, wordmark, ThreatMetrix and card-verification fragments can all be read and written through a ready-made adapter, but the card form cannot. As a result, callers that need to parse or serialize the card form cannot get it the way they get the rest. The card form should be readable and writable like its siblings, and its field names should line up with the model it produces.

In this file each CLCS fragment gets a top-level Adapter value that points at the response adapter object doing the real work. Examples are netflixWordmarkFragmentAdapter and paymentCardVerificationFragmentAdapter. The card form fragment has a CardFormResponseAdapter with per-field adapters such as BirthDate and BirthDateLabel. That adapter refers to InputFieldResponseAdapter, LocalizedTextResponseAdapter and probably a device-collection adapter, and it constructs CardForm models with parameter names like typename, finished and connection. Those names do not match the model fields __typename, stringFieldFragment and localizedStringFragment, so the adapter cannot wire up to the model as it stands.

My plan has three parts. First, import the PaymentFormCardFragment typealias here. Second, define small holder objects that expose the names CardFormResponseAdapter expects. InputFieldAdapter maps to the composite metrics adapter, LocalizedTextAdapter to the localized string fragment adapter, and DeviceCollectionAdapter to the 3-D Secure device collection configuration fragment adapter. Third, add paymentFormCardFragmentAdapter pointing at CardFormResponseAdapter.CardFormAdapter. Aliasing existing adapters is less work than writing new field adapters, because the form's fields really are those shared fragments. Whether the composite metrics adapter is the right one for a string field fragment still needs a look.

Other files have to change as well. The card form adapter file needs the new constructor names, an import of ImageResponseAdapter, and the model alias. The model file needs its image and device collection imports. Another typealias maps PaymentFormCardFragment, and PaymentFormFragment becomes a name for Fragment.Data. A test should round-trip a card form through the adapter and check two things. When __typename is absent, reading must still fail through missingField after the fragment has been read. When writing, the fragment's fields must follow __typename in the same object.